Top-level cloud content that has no folder of its own currently gets a destination that is the literal "{$retailmedia}" placeholder instead of a real location. Such media and packs should be installed under the device's media root, so they land where the player expects them and where they can be found afterwards.

In CloudHandler, the method that works out a content's destination folder returns a path under StaPath.DEFAULT_INSTALL_PATH in one branch. Its fallback, though, returns the raw string "{$retailmedia}" plus a separator. That placeholder never gets resolved, so top-level media and zip packs without a folder of their own are recorded with a bogus destination. It is probably a relative directory literally named after the placeholder. The manager already has parseDestinationPath, which expands such tokens. The fix is to pass "{$retailmedia}" and content.appId through mManager.parseDestinationPath and then add the separator. This keeps the existing token convention instead of hardcoding StaPath.DEFAULT_DST_PATH here, and any other placeholder handling stays in one place.

In CloudHandlerTest, the existing install test already reads the recorded destinationPath for the media file and for demo_pack.zip. I'll assert that both start with StaPath.DEFAULT_DST_PATH. The failure message will include both paths so a wrong resolution is easy to see. This relies on parseDestinationPath mapping {$retailmedia} to DEFAULT_DST_PATH, which I still need to confirm. The existing check that the bad zip is refused stays as it is.